The music and spoken radio grids each parse the stations response through their own radio controller instance. Both screens, and any other radio screen, should interpret this response the same way through one shared piece of parsing logic, so it cannot diverge between screens.

Right now ViewGridRadiosMusic calls parseResponse on its mControllerRadio to turn the response string into a StationsRequest. ViewGridRadiosSpoken builds a fresh ControllerRadio, sets its pager position, and then calls parseResponse on it. Each screen depends on a controller instance to reach what is in effect a stateless parse. I am routing both through a static parsing entry point on ControllerFreeHome. That gives one implementation, and callers no longer need an instance. The other possibility is keeping the per-instance method and fixing the duplication inside ControllerRadio. That would still force the spoken view to create a controller. I will probably keep that controller, though, because it still sets the pager position.

The instanceof StationsRequest checks stay in place. Any other parse result still leaves the grid unchanged, and the loading indicator is still hidden in finally. I also need to check the other callers of ControllerRadio.parseResponse for the same response type. A test should confirm that the shared parser returns a StationsRequest for valid JSON and something else for malformed input.